The WeChat plugin's web actions pass raw numeric error codes, such as 11205024 for a failed proxy server connection test, straight into their failure responses. The codes should be named and defined in one place so they stay consistent and are easy to find and change.

Today WeiXinProxyTestConnectionAction calls the WeiXin API. If the result carries an "errcode", it flushes success. Otherwise it flushes failure with the literal 11205024 and the message "微信代理服务器测试连接失败". Other actions have their own literals: delete agent, save report server, save proxy server, the jsTicket and media fetches, and the WeiXinHttpUtils response keys. Nothing stops two actions from reusing a number, and nothing documents what each number means.

I'm moving these codes into named constants on the shared WeiXinConstants class. This one becomes ERROR_CODE_PROXY_SERVER_CONNECTED_FAIL, and the class gets imported here. The values have to stay exactly the same, because the front end probably switches on these numbers. The message text and the success/failure condition stay unchanged. Each sibling action needs the same swap, and so do the "errorCode"/"status" keys in WeiXinHttpUtils. A test should check that this action still returns code 11205024 when there is no "errcode" in the result.